The runner that executes Mercurial commands on a remote root declares fewer failures than it can actually produce. Its signatures don't show that Mercurial may be unconfigured, that a failure may carry detailed output, or that the client can fail with a broader command error than the one declared. Callers such as the Hg command wrappers therefore can't tell what to handle or pass on. The signatures should list every failure a caller may meet, so each one reaches the user as its own kind of error.

Right now `runCommand` and `runCommandChecked` declare only `AppException`. Yet `runCommandChecked` calls `runCommandWith`, which already lists `HgNotConfiguredException`. The alternative-error-code handling in `runCommandChecked` can probably end in a `DetailedAppException`. Lower down, `runCommandWith` and `runRemote` declare `CommandExecutionException`, but they hand off to `client.execute`, which probably throws the wider `CommandException`. So the contract stops at the narrowest type. Some of these are probably unchecked or subtypes, which would explain why it compiles today, but I still need to confirm that. Either way, callers read only `AppException` and lose track of the not-configured case.

I'll widen the declarations instead of catching and rewrapping inside the runner. Rewrapping would merge "hg is not set up" into a generic failure, and the UI most likely wants to treat that case differently. Declaring the real types keeps them intact up the stack. On the HgCommands side, methods such as `init`, `merge`, `update` and the commit variants can then declare `BaseAppException`, which is probably the common supertype, rather than each method listing every type. I need to check that every caller of those methods either handles or passes on the newly visible exceptions, and do the same for any other subclass that calls `runCommand`.

The runner's behaviour itself doesn't change. The empty alternative-code array still means only exit codes 0 and 1 get through without an exception, and the alternative codes still have to be sorted for `binarySearch`. A test should check three things: with Mercurial unconfigured, `runCommand` surfaces `HgNotConfiguredException` unchanged; an exit code outside the allowed set raises the detailed error; and exit codes 0 and 1 still return normally.